The wallpaper services still log through the old LogHolder.AppLog helper, while the rest of the effect engine is moving to a single shared logging utility. LockWallpaperService's engine-creation log should go through that common logger so output and tagging stay consistent across modules.

Right now LockWallpaperService imports LogHolder.AppLog and calls AppLog.info with the "LockWallpaperService" tag when onCreateEngine runs, then returns a TypedWallpaperEngine of type 2. The same old helper shows up in the desktop and secondary lock services, in the engine, in ReflectionUtils, in the media receiver and in the boost framework. So this is a project-wide switch to com.vivo.effectengine.utils.LogUtil, not a change local to this file. Here the call becomes LogUtil.i, keeping the info level, the tag and the message exactly as they are.

I keep the severity mapping one-to-one (info to i, debug to d, warn to w, error to e) so nothing is promoted or demoted by accident. The engine type argument and the return value stay untouched. The old import goes away so that no stale reference to LogHolder remains. There is nothing to unit-test beyond the build itself. A quick check that onCreateEngine still returns a type-2 engine and still logs under the same tag is enough.